In the Symbol class, the parameters of handleEmoji and accept are named i, i2, obj and obj2. These names say nothing about what each argument is, so the methods are hard to read and review. The parameters should carry meaningful names, and the accept body should be tidier. Behavior must stay exactly the same.

handleEmoji gets a char sequence and two ints. It takes the subSequence between them and compares it with this.symbol. If they differ it returns true so the scan goes on, and a match stops it. That makes the ints the start and end of the span, and I'll name them that way. accept casts its first argument to zzah and its second to TaskCompletionSource. It then calls zzC with the source and the symbol. So the two arguments are a client and a completion source.

I'm renaming parameters. I'm also folding the temporary `source` variable into the cast at the call site. The evaluation order changes slightly: the zzah cast now runs before the TaskCompletionSource cast, but both casts still run before zzC is invoked, and a wrong type still throws a ClassCastException. I'm leaving the comment about the casts as it is. The signatures and the @Override markers don't change, so nothing else needs touching. Existing tests should pass unchanged. At most a test could confirm that a non-matching span returns true from handleEmoji.